The payment tests for invoices and mobile packages only cover the default method: a new user's mobile line, which comes first. Nothing checks that picking another method with "Change" is what actually gets charged. That can let a payment silently go through the first method in the list instead of the card the user chose. I want the invoice payment, the repeat of a past invoice payment, and the package purchase each exercised with a chosen card. Each should show that this card's remaining limit drops by the amount paid and that the licence step still appears.

Today the invoice test opens a saved bill, ticks the licence and pays without touching the method. It then checks that the mobile line "DCB-" + MSISDN fell to 650.00. That only shows the default method works. The repeat payment from the last-payments list is confirmed the same way and only counted, so no balance is checked. The comment in the test says the mobile line is a new user's only method, so the choice is never exercised.

I'll give the user a credit card with the alias "Bills" and a remaining limit of 500.00 before opening the bill. I'll then pick it through the page's card input. Since the RechargePackageTest needs the same steps, I'll put them in SignedInTest as payWith(cardInput, alias). It taps "Change" under the method, waits for CardSelectionFragment, and clicks the list row whose text contains the alias. It then waits until the card input on the returning page shows that alias. The Change button and the alias label are reached by child positions inside the card input view. That is brittle, but it avoids new ids.

Edge cases: the returning page is rebuilt after the selection screen. So I wait again for llEula to be shown on the invoice page, and for the confirm button to be enabled on the last-payments detail. For packages I wait for the EULA row to match the licence flag, since the second purchase has no licence. The selection list must hold more than one entry before I search it, because the mobile line is still there too. If the app charges the first method regardless of the choice, the card balance checks fail. In that case the payment request itself needs a look to see that it carries the chosen card.

The tests should pin down the card balances. For the invoice, 100.00 is paid, leaving 400.00. The later repeat payment leaves 360.00, with three payments recorded. The package test uses a "Top-ups" card with 500.00 and expects 380.00 after the five-gigabyte package. Its second attempt still ends in a dialog.